The coroutine lambdas in the text-to-image home package, PromptSubmitted among them, are written against bare packages such as functions, continuation, unit, intrinsics and coroutine. Those packages are not the real Kotlin runtime, so these classes do not line up with the actual kotlin.* types the rest of the app uses. They should build against the standard Kotlin runtime with their behaviour unchanged.

PromptSubmitted today imports Function2, Continuation, UnitValue, SuspendIntrinsics and SuspendLambda from bare packages. invoke creates a fresh instance and runs invokeSuspend with the Unit singleton. invokeSuspend reads the coroutine-suspended marker, calls throwOnFailure, casts the stored prompt to String, tags LogForest with "Prompt", calls LogTree.logPrimary and returns Unit. The trouble is the dependencies, not the logic. These types need to be the real ones: kotlin.Unit, kotlin.coroutines.Continuation, IntrinsicsKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I could add adapter shims under the old package names. That would leave two parallel type hierarchies, so I am retargeting the imports and call sites directly. That means Unit.INSTANCE in place of UnitValue.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED() in place of SuspendIntrinsics.getCoroutineSuspended(). I am also giving Function2 explicit Object type arguments so the raw-type usage goes away. The String cast stays as it is, so a non-String non-null argument still throws ClassCastException. helpers.CoroutineHelpers is left alone. The same edit has to go into the sibling lambdas: RefreshSharedState, ShowPrivacyDialog, ApplyInitialPrompt, OpenIapScreen and ActionEventHandler. ActionEventHandler also moves from checks.Checks to kotlin.jvm.internal.Intrinsics, and other files probably need the same sweep. A test should invoke PromptSubmitted with a String and with null and check that it returns Unit.INSTANCE and that the log call goes out under the "Prompt" tag.